The income analytics fragment builds its visit-info dialog with an in-house AlertDialogs builder from an unclearly named package. Other screens are moving to the standard AndroidX AlertDialog. This screen should use it too, so dialog code is consistent and easier to maintain, with no visible change in behaviour.

Right now IncomeAnalyticsFragment imports unnamed.AlertDialogs and builds showVisitInfoDialog from AlertDialogs.Builder(activity). It sets the message from R.string.msg_for_visit, and the comment says the dialog can't be dismissed by back or an outside tap. The payment, patient and consultation fragments and the dental request view holder are switching to androidx.appcompat.app.AlertDialog in the same sweep. So I'm swapping the import and the builder type here as well, instead of keeping a local wrapper, so every screen relies on one well-known API.

The builder calls this method uses (setMessage, plus the cancelable flag and the Ok button the comment describes) probably map one to one onto AlertDialog.Builder. I still need to check the rest of the method against the AppCompat API. I also need to check that activity is a context AppCompat accepts. A test should confirm the dialog shows the msg_for_visit text, ignores back and outside taps, and closes on Ok.